The helper that every properties-palette compo uses to instantiate controls is called PropertyBinder. Most of its calls only create a VBox, HBox, label or button and bind nothing, so the name misleads anyone reading or extending the UI code. The visibility helper in pcontrols is just as unclear: NodeUtils2.setVisible gives no hint of its purpose, or of what it does beyond plain setVisible. Both helpers should have names that describe their real job, and every caller across the GUI should be updated. Runtime behaviour must not change.

In LayoutCompo, and in sibling classes such as InputTextCompo, SizeCompo and WidgetsPalette, every container, label, tooltip and toggle button comes from PropertyBinder.create(SomeClass.class). Only a handful of calls use PropertyBinder.createBound(type, this, propertyName). That call ties the control to a named property of the owning compo, for example the layout type combo or the two ToggleGroups bound to P_LAYOUT_VERTICAL_ALIGNMENT and P_LAYOUT_HORIZONTAL_ALIGNMENT. SizeCompo also uses an overload that takes an extra change-callback lambda. So binding is the rare case. The class's main job is building components, and the name puts the exception first.

setSubControlsVisible in LayoutCompo calls NodeUtils2.setVisible on alignBox, paddingCompo and spacingCompo. The "2" suffix says nothing about purpose, and "setVisible" reads like the plain JavaFX setter. Since the helper exists at all, it probably also toggles whether the node is managed, so hidden rows stop taking up space in the VBox. I still need to confirm that in its body. That is the detail a reader most needs and the one the current name hides.

I'm renaming in place rather than adding well-named aliases next to the old classes or deprecating the old entry points. Keeping both would leave two spellings for the same operation all over the palette code, and mixed usage would persist indefinitely. These are internal helpers, so one consistent rename across callers is cheaper than a migration period. The utility class becomes NodeThemes and the method becomes setVisibleManaged, so the call site states that both flags move together. The factory becomes ComponentFactory, which keeps create and createBound under their current method names, because those names already describe the calls correctly.

Because this is purely a rename, I have to keep every overload intact. That means create(Class) and createBound(Class, owner, propertyName), plus the four-argument callback form SizeCompo relies on. Their generic return types must also survive, so assignments like `final ToggleGroup value = ...createBound(ToggleGroup.class, ...)` still compile without casts. Nothing about listener wiring should move. LayoutCompo's spacingCompo and paddingCompo re-publish property changes through addListener3 into notifyListeners, and that stays exactly as it is. Imports change in lockstep: the evc.gui import and the pcontrols import are swapped in each file, and no file may be left importing the old names.

The rename spans many files beyond the ones I'm editing by hand: other compos, palettes, and probably any code that reflectively refers to these helpers. I'll rely on the compiler to find every stale reference. I still need to search for string mentions of the old class names, for instance in logging or configuration, which the compiler wouldn't catch. The pcontrols module and the evc GUI module must change together, or the build breaks between them.

For tests, the main guarantee is that nothing behaves differently. One useful check builds a LayoutCompo, calls whatever path drives setSubControlsVisible with false and then true, and asserts that alignBox, paddingCompo and spacingCompo have matching visible and, probably, managed flags each time. Another check confirms that a control from createBound still pushes its value into the named property. A changed combo selection or toggle should still raise a change notification carrying the property name, as before.